When the turnover statistics request comes back with no data, the presenter keeps a null list. Any later step that appends to or prepends onto the stored statistics then fails. An empty response should leave the presenter holding a usable, empty list.

In the onResult callback of the TQSubscriber, `statistics` is overwritten with `listBaseEntity.data`. The existing comment already warns that a null response here breaks a later append or prepend. So the stored field can become null whenever the server returns a result without data. The fix belongs at this assignment. Scattering null checks across every later use of `statistics` would be worse, because one default here keeps the field non-null everywhere else. When `data` is null I fall back to a fresh `ArrayList<BusinessStatisticsVO>`. I also need to confirm `java.util.ArrayList` is imported in this file.

I am leaving the `mView.showStatistics(listBaseEntity.data)` call alone, so the view still receives the raw, possibly null data. Whether the view copes with null still needs a look. A test should feed a Result with null data and check that `statistics` is an empty list afterwards, and that a later append or prepend on it works. It should also check that non-null data is still stored as the same list instance.